The photo-picker callback for designing a photo book still uses generic placeholder names for local variables and parameters, such as str, z and wDFaceResult. This makes it hard to tell which value is the photo id, which is the face-detection result, and what the boolean controls. These should be renamed to descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

In the anonymous SelectPhotoPicker listener there is a loop that collects photo ids. It reads each CALPhotoItem's photoId into a local called str, skips it if empty or already in the list, and otherwise adds it. The photoSelected callback takes (String str, Photo photo, Album album, WDFaceResult wDFaceResult, boolean z). It builds a CALPhoto, queues an upload through ImageUploadManager.addTask, saves faces with CALPBFaceDetectController.saveFacesToDb(wDFaceResult, photo), and then opens CALSelectCoverActivity. The names tell a reader nothing. I'll rename str to photoId in the loop. In photoSelected I'll use id, faceResult and singleMode.

This is purely a rename, so I touch only names and their uses. Inside photoSelected, the face result is used at the saveFacesToDb call, and I update that call. For the str and z parameters, I still need to check the rest of the method body, beyond the part I'm focused on, for any reference. Parameter names do not affect the method signature the interface sees, so callers need no change. The new local photoId has the same name as the field photoItem.photoId, but that causes no clash because the field is always qualified. No logic, condition or ordering changes: the duplicate and empty check stays the same, and the upload still starts before the cover screen opens. A test only needs to confirm that the code still compiles and that the collected id list and the photo-selection flow behave as before.